When a user joins a consultation call while the device has no network connection, the app gives no clear feedback and no way forward. Instead it should tell them "We could not connect your call. Please try again." and offer a "Try again" option, so they aren't left stuck.

The consultation flow in ConsultationTest covers joining a call and the feedback screen after hang-up, but nothing covers the offline case. Probably the join path tries to start the call without first checking connectivity, so with no active network the user gets no message and no recovery path. I want the join action to look at the ConnectivityManager's active network info before connecting. If there is none, it should show an error with the text "We could not connect your call. Please try again." and a "Try again" control. Catching a failure from the call SDK later would be slower and less predictable than checking up front.

Other parts of the app probably need changes too: the activity or fragment that handles joining, the string resources, and a layout for the retry view. Where the retry control leads still needs a decision, probably rerunning the same join. The test can use Robolectric's shadow of ConnectivityManager and set the active network info to null. It should then call joinCall and assert that both strings appear on screen.